The reel loader builds its own feed/reels_media/ request and writes the answer into the reel cache itself. This duplicates what the insights store already does when it fetches reel items. If one copy changes, the two can drift apart in how reel ids are joined, which parameters are sent, or how results are stored. There should be a single place that defines this request and how its response is applied, so that both callers behave the same.

Right now InsightsStore.fetchItems joins the reel ids into a comma-separated string and builds a reels_media request with reel_ids and source, where a null source becomes an empty string. Its callback puts the response into the reels before passing it on, and it executes the request immediately. ReelLoaderRequest repeats almost all of this with TextUtils.join. It also copies its extraData map into the parameters and wires its own callback around InsightsStore.putItems. It differs in two ways: it accepts extra parameters, and it keeps the built ApiRequest in loaderArgs without executing it. Those two differences are why it could not simply call fetchItems.

So I will split fetchItems. A new method, itemsRequest, builds the request and returns it unexecuted. It takes an optional extra-parameter map, whose keys and values are added with String.valueOf. fetchItems becomes itemsRequest with null extras, followed by execute. ReelLoaderRequest then only loads the rings from BroadcastCache and assigns the returned request to loaderArgs. Its parameters no longer need to be final. Behaviour should stay the same, since the new method builds the same path, params and callback chain. A test should check that the loader's request carries reel_ids in insertion order, an empty source when moduleName is null, and every extraData entry. It should also check that on success the reels are filled in before the caller's callback runs, and that fetchItems still executes straight away.